When a channel SDK fails to initialize, the example game should be told: its init callback should report result code -6. Today no channel-mode test covers this failure path, so a broken report could go unnoticed by games that depend on it to decide whether to retry or stop.

The channel-mode tests only cover a successful start, where the game logs "onInitResult 0", the ViVo-style flag is off and the chid is 7. None of them makes a channel's init fail. I want a test that registers a channel through XJChannels.getInstance().addYyChannels, using an anonymous BMChannelsSDK whose init calls initCallback.onFailed(). It then launches the game and waits with idleUntil until the log contains "onInitResult -6". Waiting on the log this way avoids relying on timing.

The tricky part is that the registration probably persists in the XJChannels singleton across tests. I should check whether it is cleared in teardown. To be safe, the override fails only the first time and keeps a private flag. After that it delegates to super.init, so a later test's launch initializes it as a normal channel. I also need the ReportData and InitCallback imports.